The endurance scoring screen's status now uses TimerPhase instead of CountingStatus, so the mapper that loads an already-recorded score no longer builds a valid state. Reopening a scored endurance attempt should show it as finished, with its duration and remark, and leave the rest of the screen state untouched.

The endurance branch of CompetitionScoreMapper turns a saved CompetitionScore into the screen state. It takes the score id and remark, scales getDuration() by 1000 into durationMillis (90 becomes 90000), and marks the attempt finished. It does this through the static EnduranceScoringUiState.copy overload with CountingStatus.FINISHED, placeholder values and a numeric mask, 15315. Since the status type is now TimerPhase, that call has to change. The mask is also hard to read: I can't tell reliably from it which of the false, null and 0 arguments are kept from copy2 and which overwrite it.

Instead I call copy2.copy with every field written out. I set only id, TimerPhase.FINISHED, durationMillis and remark. Loading, registration, countdown seconds, target count, single-foot counting, count, violations, submitting, error message and submit success all come from copy2's own getters. This keeps the intent visible. The shared judgeState helper in the submit path is being widened to cover loading, registration and error, so the other screens probably need a similar look. A test should map a score with duration 90 and check id, remark, 90000 ms, FINISHED, and that every other field matches the input state.